The calendar home screen cannot stop its child calendar from swiping between pages. Some flows, such as a bottom sheet over the calendar, need the parent screen to freeze paging and later restore it. The screen also has no way to record whether it is showing the month grid or the horizontal strip.

CalendarFragment holds the child calendar in currentFragment, but it only tracks that fragment. It has no way to influence how the child pages. The child's pager appears to be a SwipeLockViewPager with id vp_calendar. Its lock is exposed as setDisplayBottomSheet, which freezes swiping when true. So I'm adding setPagingEnabled(enabled) on the parent. It looks up that view in the current child's view and passes !enabled to it. If there is no child fragment or no view yet, the safe-call chain does nothing, which is the behaviour I want before layout. I'm reusing the pager's existing lock rather than adding a second touch-interception flag, so the bottom-sheet state and this switch cannot disagree.

I'm also adding an orientation field that defaults to CalendarOrientation.Vertical, from the new enum, so callers can record which child layout is showing. Whether a Horizontal child uses the same vp_calendar id still needs a look. If it doesn't, the call silently does nothing. A test should check that disabling paging blocks swipes, enabling restores them, and that the call is harmless before any child is attached.